In the dialog for adding a git remote, typing a malformed URL still wipes out every existing remote, then leaves the repository with none. The dialog also closes and a fetch is requested as if it had worked. Invalid input should leave the existing remotes untouched and keep the dialog open, so the user can fix the URL.

Right now the click handler first loops over remoteItems and calls gitService.removeRemote for each one. Only after that does it read remoteUrlInput and build a URIish. If the URL can't be parsed, the exception lands in the catch, which only logs it. By then all the remotes are already gone. Because the catch doesn't return, the code still goes on to DialogHelper.notifyCaller with GitAction.DoFetch and then dismiss(), so the user gets a fetch against a repository with no remotes.

My fix is to parse the URL into a URIish before the removal loop and pass that object to setUri. A bad URL then fails before anything is removed. I also add a return in the catch, so any failure, including one from removeRemote or remoteCommand.call(), skips the fetch and keeps the dialog open. One edge case stays: if call() fails after the removals, the remotes are still lost. I'm not trying to roll that back here. A test should check that a malformed URL leaves remoteItems intact, sends no DoFetch, and doesn't dismiss the dialog.